The pipeline config classes import Jackson annotations from an unusual `org.codehaus.jacksonjj.annotate` package. They should use the standard `org.codehaus.jackson.annotate` annotations instead, so the mapper that reads and writes these configs picks up the creators, property names, type names and ignores as intended.

This class currently imports JsonCreator, JsonIgnore, JsonProperty, JsonTypeName and JsonValue from `org.codehaus.jacksonjj.annotate`. The reason for the `jacksonjj` name is unclear. A Jackson 1.x mapper built on `org.codehaus.jackson` only looks for its own annotation types. If the mapper in use is that one, these annotations are probably invisible to it, so type names, creator constructors, ignored fields and value serialization would not take effect. I'll switch the imports to `org.codehaus.jackson.annotate`. The simple names stay the same, so the annotation usages in the body need no edits. The slf4j imports stay as they are.

The same swap applies to every class that uses these annotations: stage configs, Pipeline, ResponseHeader, the gazetteer rule and the others. A mix of the two packages would give split behaviour. I still need to confirm the build depends on the standard Jackson 1.x artifact. A test should round-trip a config through the mapper and check that the type name and properties survive.